The loader for idiom crosswords is called `RxTask`, a generic name that says nothing about what it loads. It sits beside clearly named tasks such as `RandomIdiomsTask`, so readers can't tell what it does. Give it a descriptive name that reflects its job, and update every caller and doc reference so the project still builds.

Right now `IdiomActivity.getLevel1` hands `RxUtil.get` a `GameResultCallback(this, 4)` together with `new RxTask(100, 0)`. That task loads `count` idiom crosswords from idiom_pinjie by id, skipping the first `offset`, and yields a `List<IdiomPj>`. Its name only says it is an Rx task. It sits in package `rx`, apart from tasks like `IdiomIdsByLengthTask` and `RandomIdiomsTask`, which name what they fetch. I'll rename it to `IdiomPjLoadTask`, matching the `IdiomPj` element type and that naming style.

This is a pure rename. The constructor signature (count, offset), the fields and the behaviour stay the same, so this call keeps passing 100 and 0. The other places to touch are this import and call, the class file itself, and the `IdiomDao` doc comment that lists the tasks. Other users of the old name probably exist and still need a search. No new test is needed beyond a clean compile, with level 1 still loading the same crosswords.